The rotating recommendation banner keeps auto-scrolling timers alive after the view is rebuilt or the fragment is destroyed. This leaks work and can trigger paging on a dead view. Tapping a banner also sometimes opens the wrong kind of screen. Timers should stop when no longer needed, and taps should route by the item actually shown.

Right now the view setup assigns a fresh Timer to the timer field every time it runs, and nothing cancels the old one. If the view is recreated while the fragment stays alive, the previous timer keeps firing. onDestroy only unregisters the recommendListChange receiver, so the last timer outlives the fragment too. I'll cancel any existing timer before creating the new one, and cancel it again in onDestroy, guarding both with a null check. Cancelling in onDestroyView might fit the view lifecycle better, but onDestroy is where the cleanup already lives, so I'll keep it there.

In the click handler, the type comes from Integer.parseInt on recommendTopicInfo.type. That object is probably not the entry at the tapped position, and the parse can fail on bad data. Asking mViewPagerAdp.getItemType(position) keeps the type consistent with what the adapter displays. A test should check that rebuilding the view leaves exactly one active timer, that nothing fires after destroy, and that each banner opens the screen for its own type.